When a DefaultMainFragment goes through its members injector, nothing fills its fields. The injector holds a provider for every dependency, both those declared on BaseMainFragment and the fragment's own keyboard manager, tab order provider, activity result handler and bottom navigation logger. But it has no injectMembers body that reads those providers and writes the values into the fragment. The screen therefore cannot get its ad container, socket fetcher, helpers and loggers. I want injection to populate every field, base and own, with lazily declared dependencies still deferred until first use.

Right now DefaultMainFragment_MembersInjector is only a holder. Its constructor stores the twenty providers: sixteen for the fields declared on BaseMainFragment, then keyboardManagerProvider, tabOrderProvider, activityResultHandlerProvider and bottomNavigationLoggerProvider. Nothing ever calls get() on them and writes the results into an instance. The MembersInjector contract is exactly that write step, so the fragment comes out of injection with its fields unset. The class probably doesn't even satisfy the interface until this method exists.

I'll override injectMembers(DefaultMainFragment) and set the fields in two groups, base class first, then the subclass. For the base group I'll call the static setters on BaseMainFragment_MembersInjector, such as injectSharedAdContainer and injectMatchesSocketFetcher. Building a BaseMainFragment injector and calling its injectMembers would mean constructing a second object with the same providers. Copying the assignments here would spread field access across two classes. Using the static setters keeps each field's write in the class that owns it, and a rename there only has to happen once. The four own fields go through this class's own static setters, and their signatures fix which ones take a value and which take a Lazy. BaseMainFragment_MembersInjector gets the matching injectMembers for its sixteen fields, so both follow the same pattern.

The key edge case is the Lazy-typed fields. These are footballFavoriteManagerHelper and tabLayoutRemoteConfig on the base, plus keyboardManager, tabOrderProvider and bottomNavigationLogger here. For those I'll pass DoubleCheck.lazy(provider) rather than a value. Construction is then deferred until the fragment first asks, and is memoized for that Lazy. Each injection gets its own Lazy, so two fragments don't share a cached value unless the provider's scope makes them. Everything else is fetched eagerly with get() at injection time, so any provider failure surfaces during injection, not later. That needs the DoubleCheck import.

A test should inject a DefaultMainFragment with fake providers and check several things. All twenty fields are non-null and hold the values the providers return. The eager providers are called exactly once per injection. The five lazy providers are not called during injection at all; each is called once on the first Lazy.get(), and repeated get() calls return the same object. A second injection into a fresh fragment should produce new Lazy instances.